The sheet for changing a child's email has three problems. When the profile has no email, the input shows the literal text "null" instead of staying empty. The keyboard is not set up properly for typing an email address. The sheet opens collapsed even though it is sized to fill the window. The user should see an empty field, an email keyboard, and a fully expanded sheet.

Right now, in the CREDENTIAL_TYPE_EMAIL branch, currentValue is set from userData?.email.toString(). When email is null, Kotlin's nullable toString() returns the string "null", and that text ends up prefilled in the input. The comment even notes this and says validation rejects it. Still, showing "null" to a user is wrong. Using a safe call with an elvis fallback to "" leaves the field empty, and an empty value still fails validation, so the save guard behaves the same. The inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class means nothing to the IME, so it has to be combined with TYPE_CLASS_TEXT. The phone branch should probably get a look for the same pattern.

Later in the file, the sheet's layoutParams height is set to windowHeight and the behavior is then forced to STATE_COLLAPSED. That leaves the sheet resting at its peek height rather than showing the full-height layout. Switching to STATE_EXPANDED is the straightforward fix. Tweaking the peek height instead would be indirect. Tests should pin three things: a null email gives an empty input and the save stays disabled, the email field's inputType includes both the class and the variation, and the sheet's state is expanded after layout.